The IMC screen misbehaves in two ways. If height, weight or age is left empty (or is not a number) and the user taps calculate, the app crashes. Instead it should calculate nothing and show a short message asking for the numbers: "Informe altura, peso e idade.".

Also, an IMC that falls between two bands of a table gets no result at all and no notification is posted. The tables use one decimal, so 16.55 for a six-year-old boy is one such value. Such values should fall into the lower band. That way every IMC gives the user an answer.

Today calcularIMC calls Float.parseFloat directly on the text of ETAltura, ETPeso and ETIdade. The comment above those calls already admits the weakness: an empty or non-numeric field throws NumberFormatException. Because this is a click handler, that exception takes the whole activity down. I want the three parses inside a try. If any of them fails, I show a Toast with "Informe altura, peso e idade." and return before anything else runs, so nothing is calculated and no notification is posted. The three floats then have to be declared before the try so the rest of the method can still use them.

I prefer catching over checking isEmpty() first. A field holding only a dot or a minus sign is not empty but still fails to parse, and the catch covers every case Float.parseFloat rejects. The comment needs rewording so it describes the new behaviour instead of a precondition the user has to meet.

The second problem is in the age and sex tables. Each band chain ends with a pair like "imc >= 16.6" for one label followed by "imc <= 16.5" for the one below it. The tables are written with one decimal, but imc is a computed value with many decimals. Anything strictly between 16.5 and 16.6 matches neither branch, so Mensagem is never set and CarregarMensagem is never called. The user taps and nothing happens. The same gap sits in every table: 17.2/17.3, 18.7/18.8, 21/21.1, 22.9/23, 16.9/17, and so on.

The fix is to make the lower branch's bound the strict complement of the branch just above it. So "imc <= 16.5" becomes "imc < 16.6", "imc <= 21" becomes "imc < 21.1", and "imc <= 16.9" in the M tables becomes "imc < 17". The only candidates for these fallthrough values are the two neighbouring bands. The table edge belongs to the upper branch through its ">=", so putting the gap in the lower one is the consistent choice.

I could turn the final branch into a bare else. But keeping an explicit "<" with the same number as the ">=" above it still reads as the table row. It also makes the complement obvious at a glance. I have to go through every chain and use exactly the threshold of the preceding ">=", not a rounded guess. Some pairs have a whole number on the lower side (16 vs 16.1, 20 vs 20.1) and others have decimals on both sides (17.2 vs 17.3), and a typo would quietly open or shift a gap. Values exactly on a threshold keep their current label, because the ">=" branch is untouched.

A test should pin down both fixes. Calling the handler with an empty height and the feminine radio checked must post no notification, and the latest toast must read "Informe altura, peso e idade.". For the gaps, height 1.00 with weight 16.55 gives an IMC of exactly 16.55. At age 6 with the masculine button, that lands between 16.5 and 16.6 and should now produce "Peso Normal" instead of nothing. At age 30 with the feminine button, 16.95 sits between 16.9 and 17 and should now give "Muito abaixo do peso.". The existing assertions, such as no sex checked posting nothing and the under-six refusal, should keep passing unchanged.